Our dependency-injection factories import their result-check helper from the billing library's internal package, and they take their Provider type from two nonstandard packages (inject and provider). They should use Dagger's Preconditions and javax.inject.Provider, so the wiring no longer relies on another library's internals.

Today every factory's static path follows one pattern. ModalSignUpUIModule_AuthActionFactory.authAction asks the module for an AuthAction, passes it through c2_2.c, and returns it. The Retrofit, OkHttp, social sign-in, ApiModule and dialog factories do the same. The problem is where c2_2 comes from: com.google.android.gms.internal.play_billing, an internal package that has nothing to do with injection. Provider is also inconsistent, imported from inject.Provider in some files and provider.Provider in others.

I'll keep each call site and swap only the owning class to dagger.internal.Preconditions, and import javax.inject.Provider everywhere. That way every factory still checks its value before returning it, and I avoid writing a private null check in each one. It is unclear why the method is named c, so I need to confirm that Preconditions actually exposes a matching c for every argument type, in both the Java and the Kotlin files. The comment above authAction names c2_2.c and has to follow. I'll also grep the remaining factories for leftover c2_2, inject.Provider and provider.Provider imports. A test should pin that get() returns the module's value unchanged.